The address filter's "done" action is built on an unclear controller type (`j5.k_2`), an opaque `p()` call and `DataResultHandler`. Other filter screens are moving to the standard Navigation `NavController`. This action should do the same, so result passing is consistent and readable across screens.

Today `AddressesResultAction` copies `viewModel.selectedValues` with `toList()` and wraps it in `AddressListState`. It stores that under "addressesResult" through `DataResultHandler.setSavedResult`, then calls `p()` on the controller. The sibling region and district handlers pair the same store-then-`p()` pattern, though their comments name only `p()`. So I read `p()` as `popBackStack()`, not `navigateUp()`. The country picker's `q()` is the one that maps to `navigateUp()`. I keep the key, the defensive copy and the order: the result must be written before the pop, while the previous entry is still reachable. Whether the shared `setSavedResult` writes to the previous back-stack entry's saved state still needs a look.

Switching the field type to `NavController` means the call sites that build this action must pass a real `NavController`. The remaining usages of `DataResultHandler` and `j5.k_2` need the same treatment elsewhere. `FilterAddressViewModel` probably lives outside this package, so it needs an explicit import. The field name `state` is misleading, but renaming it is out of scope.

A test should check that invoking the action stores an `AddressListState` with the current selection under "addressesResult". It should also check that the back stack is popped once, and that mutating the selection afterwards leaves the stored result unchanged.